In the paged inspection-score list, a load that fails or comes back empty still advances the page counter. Later pulls then skip a page of records. When a page load fails, whether from no network, an error response or an empty result, the next pull should retry the same page.

The activity bumps pageNum before it requests a page. Then the result handler only appends rows and notifies the adapter when data arrives. When the response has no rows, the handler only shows the "没有可查询的巡检任务评分记录" toast if nothing is displayed yet. When the outer success check fails, nothing happens at all. In the no-network branch, the code shows a toast and calls refreshComplete. In none of these cases is the counter rolled back, so the next pull-to-load asks for pageNum+1 and the unloaded page is lost.

The fix is to roll back the counter in the failure paths rather than increment it only after success. Moving the increment would mean reworking where the request is built, which probably lives elsewhere. The guard pageNum > 1 keeps the first page from going below 1. A test should show that after an empty or failed page load, or with no network, the next request uses the same page number, and that page 1 stays at 1.